Some local names in the ShowDifferentArt activity are hard to read. One is a garbled ad-request variable, one is a misspelled boolean parameter ("isJason"), and one is a backtick-escaped byte array named after a Kotlin keyword. These slow down anyone reading the ad loading, art resource loading and asset-copy code. The names should say plainly what each value is, and behaviour should stay exactly the same.

Three names in this activity get in the way. In the Yandex branch of the ad setup, the AdRequestConfiguration built from R.string.yandex_interstitial_home is held in mAdRequloadConf, which reads like a typo and hides that it is the interstitial request passed to interstitialAdLoader?.loadAd. The private loadArtResources takes isJason, a misspelling of JSON. Per its KDoc, true selects Art.loadItemsFromFile with Art.DATA_FOLDER_NAME and false selects Art.loadItems. In the asset-copy loop, the 1024-byte array is named `in`, which needs backticks because in is a Kotlin keyword. That makes the read/write loop noisier than it should be.

I'll rename these to interstitialRequest, isJson and buffer. They are all locals or a parameter of a private function, so nothing outside the file can depend on them. Call sites pass the argument positionally, so probably nothing else needs editing, though I'll build to confirm. The KDoc describes the parameter only as "true" and "false", so it needs no edit. Logic stays as it is: the loop still stops when read returns a value not greater than zero, and the write still uses the same offset and length. There is no behaviour to test, so a clean compile plus the existing flows for ad loading and asset copying behaving as before is enough.